The welcome screen's startup and permission code is hard to read. View visibility is set with bare numbers such as 0 and 8. The "new task" intent flag is a large literal that needs a comment to explain it. Some casts and an import serve no purpose, and a few local names like `sie` and `content_url` say nothing. I want the activity to read clearly while keeping its behaviour exactly as it is now: the same screens shown and hidden, the same intents sent, and the same background saves. That makes future fixes to the first-launch and permission flow less error-prone.

The activity drives several panels: the welcome video, the update prompt, and the permission screen. It turns them on and off with setVisibility(0) and setVisibility(8). In runStartupFlow it hides all three panels first, then shows the one that applies. The welcome button is hidden until the video completes and then shown again, and the auto-start row is revealed once overlays are granted. Anyone reading this has to know that 0 means visible and 8 means gone. That knowledge is exactly what the framework constants View.VISIBLE and View.GONE carry, so I will use those. Their values are the same, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener.

openAutoStartSettings adds the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK makes that comment redundant, so it goes. Intent is clearly already in use here. The fallback intent in the catch block is named `sie`, and the parsed download URI in the update button's listener is named `content_url`. I will rename them to settingsIntent and downloadPage so they say what they hold. Both are locals confined to their blocks, so nothing else is affected.

Several calls cast their argument to a type it probably already has. ThreadsKt.thread receives AutoStartWriter.INSTANCE and three local classes, SaveFirstLaunchInfo, SavePermittedInfo and SavePermissionInfo, each wrapped in (Function0). Those local classes call super(0), which suggests they extend a lambda base that already implements Function0, so the cast adds nothing. The same probably holds for AutoStartWriter, though I should confirm its declaration. Observable.create receives AutoStartQuery.INSTANCE cast to ObservableOnSubscribe. If AutoStartQuery implements ObservableOnSubscribe<Boolean>, dropping the cast lets the type flow through, and the ObservableOnSubscribe import becomes unused and can go. I am deliberately not touching the (Consumer) cast on subscribe or the other listener casts in this pass, to keep the change narrow.

One more cleanup is tempting but wrong. I could also drop the Function0 import, but other places in the file may still reference it, so that needs a check before I remove it. If AutoStartQuery turns out to implement only the raw interface, removing the cast could change generic inference on the subscribe chain. The existing (Consumer) cast should keep that compiling either way, but I will build to be sure.

There are some edge cases I still need to respect. The order of the hide-then-show calls in runStartupFlow must stay exactly as it is, because the later update-panel path returns early and relies on the permission panel still being hidden. The `info == null` checks that throw on an uninitialized initInfo also stay untouched. Nothing outside this file should need editing, since every identifier I change is local or private to the activity.

A test for this should pin behaviour rather than style. After runStartupFlow on a first launch, the welcome panel should be visible and the welcome button gone until the video's completion callback makes it visible. When an update with a higher version code exists, only the update panel should be visible. The intent built in openAutoStartSettings should carry FLAG_ACTIVITY_NEW_TASK. If the component launch throws, the fallback should still start the "android.settings.SETTINGS" action. Those checks would pass identically before and after the cleanup, which is the point.